The view models here mark their `Application` constructor parameter with a project-local, unclearly named nullability annotation, `NonNull3`, and one uses `vg5`. I want them to use the standard AndroidX `@NonNull` so the intent is readable, tooling and lint recognise it, and these odd one-off types can be dropped.

Right now `FaceOfflineCountViewModel` imports `unnamed.NonNull3` and puts `@NonNull3` on the `Application` parameter of its constructor. Its name doesn't say what it is, and lint and the IDE probably don't treat it as a nullability contract. The same pattern runs through many sibling view models. One of them uses `vg5` for the same job, and `OrganizationListViewModel` uses `NonNull3` on `onItemBind` too. The fix is to swap the import for `androidx.annotation.NonNull` and change the annotation on the parameter. The signature, the `super` call and `setTitleText` stay the same.

I'm not changing the local annotation's definition to alias the AndroidX one. Replacing it at each use lets the local type go away once nothing references it, and that still needs a check across the project. Some files, such as `LiveOverViewModel`, never imported `NonNull3` explicitly, so they need the AndroidX import added rather than swapped. A compile of every module is the main check. Nothing at runtime changes.